Toast calls in the account-binding response handler and in the other network and image callbacks go through an opaque helper, `pb.b`. That name tells a reader nothing. The wanted outcome is the same long toast messages, shown through a clearly named, readable toast utility that matches how the rest of the code should read.

Right now `BindAccountObserver.onSuccess` shows "绑定成功" by calling `pb.b` from `f.b.a.b`. It then dismisses the settings presenter and calls `activity.requestData()`. The helper's name gives no hint that it shows a toast or how long the toast stays. Many callbacks, such as `MobileCodeCallback`, `SendCodeCallback`, `WeChatInfoCallback` and `WithdrawSuccessCallback`, use the same opaque call, so this is one piece of a sweep and not a single fix. I'm replacing it with `ToastUtils.showLong` from the Blankj utilcode library, which says plainly that it shows a long toast.

I assume `pb.b` is behaviourally a long toast. That is probably right, but I still need to confirm it, including which thread it posts on. The message text and the order of calls stay the same: toast, then dismiss, then `requestData`. Only the import and the call site change here. Comments elsewhere that name `pb.b` need updating along with the calls. The one in `WeChatInfoCallback` is an example. A test should check that a successful bind still shows "绑定成功" and still refreshes the settings data.